Adapters and fragments reach the service locator through several different packages and accessor names (app.di, injection, service, t2; get versus getInstance). This one should use the single shared locator in the di package and its common accessor, so it compiles against one consistent API.

Right now SelectionListAdapter imports ServiceLocator from app.di and calls ServiceLocator.get() inside Objects.requireNonNull in its constructor. The check fails fast with a NullPointerException if the locator has not been set up yet. Other adapters do the same check but import the locator from app.di or other packages and call get() or getInstance(). Those are being moved to di.ServiceLocator and getComponent(), so this file has to follow or it stops compiling once the old locator is gone.

I only switch the import to di and the call to getComponent(). The constructor keeps the same fail-fast behaviour, and the items and callbacks assignments stay as they are. I don't add a new null check or a lazy lookup. The other adapters keep the eager requireNonNull pattern, and consistency matters more here. A test should check two things: constructing the adapter when getComponent() returns null throws NullPointerException, and it succeeds once the locator is initialised.